Breaking a black nether brick slab that has been doubled up, with two slabs in one block space, gives back only one slab, so players lose a slab each time they mine one. It should return both slabs, the way vanilla double slabs do. While fixing this, the block and start-up tests should be made stricter. The paeonia's stew effect and duration should be pinned down exactly. The creative tab contents and the paeonia trade should be checked in full. The check that the black nether brick item is not a block item should not pass trivially when the item is missing.

In BlackNetherBrickSlabBlock, method_9560 returns whatever the parent class produces from the loot table. When that list is empty it falls back to a single stack of the block with count 1. That fallback ignores the slab's type, so a state whose field_11501 is field_12682 (the double type) still gives one item. I want the fallback count to depend on the state: 2 for the double type, otherwise 1. I'm keeping the change inside the fallback rather than adding a loot table, because the code already treats a non-empty loot result as authoritative. The fix only needs to change what happens when that result is empty. I'm not changing how a top or bottom slab drops.

The test should set a double slab state in a class_1937 at a fixed position, break it with drops enabled, and assert that the first drop has a count of 2. That pins down the exact failure players see. Nearby, the black_nether_brick registry lookup is only checked with "assertFalse(brick instanceof class_1747)", which passes if the lookup returns null. So I'm asserting the item is non-null first.

The paeonia assertion currently compares method_10187 with itself through a cast and only requires it to be positive, which proves little. I'll pin the effect to class_1294.field_5924 and the duration to 100, matching how the clover is already checked. The glazed terracotta test spells out the sixteen dye names, while the colored tab check in ModStartTest only checks the size, the first and last entries and the suffix. I'll move that list into one shared list in ModStartTest and use it in both places, so the order can't drift between them. The building tab check there currently samples sublists and a size. I'll replace it with a full expected list, with the statue letters and digits generated in order. The paeonia trade checks will also cover the input item, the empty second input and the output count.